Contact sync depends on Android discovering two services in the app: the account authenticator and the sync adapter. Each has to be registered with its description so the system can resolve it, and each has to return a binder when bound. Nothing checks this wiring today. A broken manifest entry or a missing metadata reference would only show up on a device, as a missing account type or a sync that never runs. A regression test is wanted that catches this in the JVM test suite.

The sync test class already covers how contacts are pulled into the provider, but it never asks whether the system can find the services that make syncing happen at all. Android finds them by intent action. The authenticator is looked up under "android.accounts.AccountAuthenticator" and the sync adapter under "android.content.SyncAdapter", and each service points to its XML description through metadata keyed by the same action string. If any of that drifts, such as a renamed class or a dropped meta-data element, every existing test still passes.

I'll add one test that queries the package manager for each action, restricted to the app's own package and requesting GET_META_DATA. It should assert exactly one match and that the match is AuthenticationService or SyncService respectively. It should also assert that the metadata holds a non-zero resource id under the action key. Beyond the manifest, I want each service actually built by Robolectric and bound with the same intent, returning a non-null binder. Both services share the same shape, so a small table of action and class name pairs keeps the loop readable. Building each service by class name needs an unchecked cast.

Binding the sync service probably constructs the sync adapter, and that may touch the software key engine. The fixture currently reloads the key store inside ownIdentity. Moving that reload into start makes every test begin from the key store on disk, without slots left over from earlier tests. That should be harmless for existing callers, but it is worth watching that reloading at start does not disturb anything those tests rely on.